In SettingsController, the helper that cycles to the next bubble size uses a vague local variable name, localEnumeration, which says nothing about what it iterates. It should carry a descriptive name so the size-cycling logic is easier to read, with its behaviour left exactly as it is.

nextBubbleSize walks the keys of bubbleSizeLabels to find the smallest key that is strictly greater than startSize. It keeps two running values, ret and smallest, both starting at Integer.MAX_VALUE, and the comment says it wraps around to the smallest key. The enumeration over those keys is called localEnumeration, a generic name that hides the fact that it yields size keys. Renaming it to sizes fits the per-element variable size and the bubbleSizeLabels map it comes from.

This is a pure rename inside one method. The loop condition, the Integer cast, the comparisons and the wrap-around stay the same, so no callers or other files need to change. I am keeping the raw Enumeration type rather than adding generics, so the edit stays minimal. An existing or new test should still confirm that the method returns the next larger size and wraps to the smallest one at the top.